The UI tests open rows by finding a view and calling performClick on it, often after climbing parents until they reach a RecyclerView child or a view with a click listener. That skips what a real user goes through. A row that is off-screen, covered by another view or never laid out still "works" in the test. The org-contact test should open the "Sales" department the way a finger would, on a fixed phone-sized screen, so that it fails when a person could not actually tap that row.

Today the test looks up the "Sales" text under organization_contact_items with findText. It then walks up getParent until the parent is a RecyclerView and calls performClick on that row. After that it polls the looper until "Support" leaves the texts. The click reaches the listener directly, so nothing checks that the row is laid out, visible or hit-testable. The test is also tied to the list being a RecyclerView, and it runs at Robolectric's default screen size, so layout-dependent results can change from machine to machine. I want the tap to go through the same path a touch does.

I am adding a shared ScreenTaps helper. Its tapWords takes a container and some words, and taps where those words appear on screen. The sibling tests use the same helper: tap for a single view, layOut in place of hand-written measure and layout calls. That keeps the touch logic in one place instead of a hand-written search loop in each test. Since taps now depend on real geometry, I pin the screen with @Config qualifiers "w360dp-h800dp-xxhdpi" on the class. The RecyclerView import is no longer needed. The rest of the test stays as it is: the polling loop, the "o1" assertion, and the later checks for department members and the path. The test should still show that tapping "Sales" opens that department, and it should now fail if the row cannot be reached by touch on that screen.